Saving a record today wipes the whole record store before writing the new data. If anything fails between the delete and the write, the previous save is lost. Saving should overwrite the existing record in place, and the store should be deleted only when null data is passed.

At present, saveRecord calls RecordStore.deleteRecordStore(name) unconditionally and swallows any exception. Only after that does it check for null data. For non-null data it opens the store with create set to true and calls addRecord. Every save therefore deletes the store and builds it again. If the open or the add throws after the delete, the old data is gone and nothing takes its place. It is also needless churn on a phone's persistent storage.

I'll move the delete inside the null-data branch, so that passing null still means "erase". For real data I open the store and enumerate its records with no filter or comparator. If a record exists, I overwrite it with setRecord on its id. Otherwise I call addRecord. I don't hardcode record id 1, because ids depend on the store's history, and enumeration copes with any id. If a store somehow holds more than one record, only the first one enumerated is overwritten. The reading side probably needs a look to confirm it reads the same record. RecordEnumeration may need an import. A test should save twice and check that the second load returns the new bytes, and that saving null removes the store.